The scanning zip source uses names that say the opposite of what they mean. A flag called `cached` is on when entry header offsets are kept so the source can seek back to them. When it is off, entries are actually held in memory in the pool. A method called `remaining()` returns the offset of the next unread byte, not a count of bytes left. A loop local is spelled `poolIndx`. These names mislead anyone reading or changing the scan and eviction logic. I want names that match what the code does, with behaviour left exactly as it is.

Today `ScanZipStream` sets its `cached` field in the constructor. It is true only when `RuntimeConfig.seekableStreams` is on and the inner stream is a `PushbackInputStream`, which is then swapped for a `ReplayInputStream` over the source input with a 512-byte buffer. When the flag is true, the scan records each entry's header offset in `offsets`, and `openStream` later moves the kept stream with `prepareNext()`. When it is false, entries up to 1 MiB go into an in-memory pool capped at 16 MiB, with eviction of the largest pooled entry. After the scan the stream is dropped so the next open rescans from offset 0.

So "cached" labels the wrong mode. The mode that really caches bytes is the one where the flag is false. The comments make this worse because they talk about "cached mode" next to "the largest cached entry" and `cachedData`, which belong to the pool path. The helper `remaining()` computes `source.position()` minus the `ReplayInputStream` unread count. The code's own comment describes that as the offset of the next unread byte: position 4096 with 100 pending gives 3996. The name suggests bytes left in the stream, which anyone reading the offset capture before `getNextEntry` would misread.

I am choosing plain renames over adding explanatory comments. The confusion is in the identifiers themselves, and the comments already explain the mechanism. `seekable` fits because the mode is gated by `RuntimeConfig.seekableStreams` and exists so the source can seek back. `position()` matches the `source.position()` it is built on. I am also fixing `poolIndx` to `poolIndex` in the eviction branch while I am in there. I will not invert the flag's meaning or touch the pool arithmetic, because that would turn a naming fix into a behaviour change.

Every use of the flag has to follow the rename: the constructor, the offset capture, the array growth, the per-entry offset store, the final assignment or trim into `this.offsets`, the post-scan drop, and the branch in `openStream`. The class javadoc and inline comments that say "cached mode" need to say "seekable mode". The comment on the `ReplayInputStream` swap should name `position()`. The `cachedData` wording in the post-scan comment describes the pool, so it stays as it is. `seekable` is a private final field, so its uses should be confined to this file. `remaining()` is public on the inner class, though, so I still need to check for callers outside this class before renaming it. In the same pass I am tidying the file-backed source: dropping an unused `File` local, writing the backslash check with `'\\'` instead of 92, and removing a redundant alias of `originalNames`.

There are no new edge cases, since the logic is untouched. The points that matter are that `position()` is still called only when the flag is set, because the cast to `ReplayInputStream` would fail otherwise, and that the eviction branch keeps using the same index everywhere after the rename. A missed occurrence of `poolIndx` would simply fail to compile, so I do not need to worry about a silent mismatch there.

Tests should pin down unchanged behaviour. With seekable streams on, the recorded offsets must equal the true header offsets of each entry, and reopening an entry must still yield its bytes. With them off, names and sizes must match, pooled entries must round-trip, and an entry evicted once the 16 MiB cap is reached must still be readable by rescanning. Both modes should give the same listing for the same archive.